On the schedule editing screen, the days row can show the wrong highlighting. When the preference list reuses a row that was built for another days preference, the coloured weekday labels follow that other preference's state rather than the days chosen for this schedule. The row should always reflect this schedule's own days.

Right now onBindView calls super.onBindView(view) and then sets colours on the mon through sun TextView fields. It relies on onCreateView having already assigned those fields. A PreferenceActivity's list recycles rows, though. The view handed to onBindView may have been inflated by a different Preference_Days instance. In that case this instance's fields either point at labels in some other row or were never assigned at all. The colours then land on the wrong views, and the row on screen keeps whatever the other preference gave it.

The fix is to look up each label from the view being bound, using the textview_monday through textview_sunday ids, before applying mon_color and the rest. I could pass the view into a helper shared with onCreateView, but rebinding in place is enough. A test should insert a schedule with only Monday set, build a row from a separate Preference_Days, bind the "sc_days" preference to it, and assert that the Monday label is Color.GREEN.